The databinding classes for our screens and dialogs give no static way to inflate their layouts. The questionnaire name screen has no such way either, so a caller can't get a QuestionnaireBinding from a LayoutInflater, parent and attach flag. The usual inflate(inflater, root, attachToRoot) entry point is wanted on each binding, so fragments and dialogs can create their views the standard way.

QuestionnaireBinding is an abstract base that extends e4.o_2. Its constructor only stores the views: the input layouts, the toggle button, the divider and the rest. Nothing on the class maps it to a layout resource, so a fragment can't get one of these bindings from an inflater. I'm adding a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.fragment_name_screen and a null component, then casts the result to QuestionnaireBinding. The same pattern goes on the other binding classes in this set, for example FourTextBinding, BasePurchaseOptionsBinding and EmptyFrameBinding.

The class is abstract, so the real object comes from DataBinderMapperImpl. As I understand it, the mapper builds QuestionnaireNameBinding for this layout's default configuration, and I'll note that in a comment. I'm using inflateInternal rather than DataBindingUtil.inflate to match the other bindings. I still need to confirm that the mapper really returns a QuestionnaireBinding subclass for fragment_name_screen, or the cast will fail. A test should inflate the layout and check that the returned type and the view fields are non-null, both with and without a root.